The state manager's accessors are named inconsistently: reading by class is called `getByClass` and writing is called `save`. Callers should use one plain get/set pair, so the API reads uniformly. How the perform-action service is chosen for the current authentication mode must not change.

Today `createService` reads the current `AuthenticationMode` through `stateManager.getByClass(AuthenticationMode::class.java)`. When nothing is stored it falls back to `AuthenticationMode.OIDC`. The GLBID case and every other case are then handled as the comments describe. The only issue is the accessor's name. The state manager's read and write calls are moving to a `get`/`set` pair, so this factory has to import and call the class-based `get` extension instead of `getByClass`. The null-to-OIDC fallback and the branching after it stay exactly as they are. I am not keeping `getByClass` as an alias, because two names for one lookup is the inconsistency being removed.

Other callers have to follow. `ShouldTrackUserUseCase` moves from `save` to `set`, and I still need to search the project for any remaining `getByClass` or `save` uses. A test should pin down two things. With no mode stored, the factory gives the default `PerformActionServiceImpl`. With GLBID stored, it gives the GLBID implementation, probably `GlbIdPerformActionServiceImpl`.